On the onboarding feature-select screen, ticking or unticking a popularity, age, proportion, work-type or work-place checkbox does not update the matching item held by the adapter. The shared checkbox listener looks up lists that the adapter does not provide under those names. The item lists and the view model selection can therefore drift apart. Each toggle should mark the right item in the adapter's own list of that condition type as selected or unselected.

FeatureSelectAdapter builds one filtered list per JobConditionType through filterByType, and all of them are private. OnboardingCheckListener's onboarding feature branch, kind 3, switches on featureType.ordinal. It then calls firstOrNull on host.featureItems, choiceItems, optionItems and tagItems. Those names do not match the adapter's lists, so the branch cannot update the right items. The mapping I want is ordinal 15 to popularityItems, 16 to ageItems, 17 to proportionItems and 18 to workTypeItems. workPlaceItems probably belongs to the next ordinal and needs checking. Because the listener lives in another file, these five lists have to be visible to it. Making them internal gives the listener access while keeping them inside the module. A getter per type or a lookup method on the adapter would be more code for no gain, and the other lists stay private. The adapter also needs the app.conditionchange.adapters package imported broadly. That is probably for types the listener file depends on, and it still needs a look.

The BoundJob case, kind 2, is moving to its own file. The listener's doc comment needs updating to match. In the kind 3 branch, a key with no matching item is still skipped silently while the view model is updated anyway. A test should toggle one key of each type and assert that only the matching item in that type's list flips isSelected, and that the other lists stay unchanged.